Across the ad-hosting activities, the code that shows or hides the native-ad containers casts each findViewById result to a concrete widget type (CardView, RelativeLayout) only to call setVisibility. The casts add noise, tie the Java code to the exact layout widget types, and keep otherwise unneeded imports alive. In TvModelActivity and the sibling activities, these visibility toggles should work against the plain view lookups, with no casts. Ad behaviour must stay exactly the same: the same containers appear or stay hidden under the same counter conditions. Layout roots can then change type without touching this code.

In TvModelActivity's ad switch, each branch that decides to show an ad first makes its container visible by casting findViewById(R.id.card), R.id.card1, R.id.cv_native_ad or R.id.cv_native_ad1 to CardView and calling setVisibility(View.VISIBLE). The default branch hides R.id.ads_layout and R.id.ads_layout1 through RelativeLayout casts. setVisibility is declared on View, and findViewById already returns a View, so none of these casts does anything. They only assert the XML widget type. If someone changes a card to a FrameLayout, it still compiles, but a cast to a type the view no longer is would throw a ClassCastException at runtime. Dropping the casts removes that coupling.

I'm only removing the casts on the visibility calls. I'm not changing the wider cast style in this file. The arguments passed to NativeAdManager.showNativeAdSlot4/showNativeAdSlot3 and to InterstitialAdManager2's loadNativeAdFourth/loadNativeAdThird keep their FrameLayout, RelativeLayout, NativeAdLayout and ViewGroup casts. Those casts probably matter for the methods' parameter types, so touching them is out of scope. The adSlot counter logic, including the shared-counter behaviour the comments describe, stays exactly as it is. The set of views toggled stays the same, and so does the order of toggling relative to the ad load call.

The same cleanup applies to VideoFolderActivity, OptionActivity (including the lookups done through dialog.findViewById), ProgressActivity, ScreenCastActivity and ScreenOptActivity. In ScreenCastActivity and ScreenOptActivity the androidx.cardview.widget.CardView import becomes unused and should go. In TvModelActivity I still need to check whether CardView is referenced anywhere else before deleting its import. RelativeLayout is clearly still needed because of the remaining casts. One edge case needs a look: findViewById can return null if an id is missing from the inflated layout. The old code would throw a NullPointerException there too, so behaviour is unchanged. I'm not adding null checks.

There is no logic change to test directly. A useful check is that each activity, for each ad kind, still shows the right container when the counter hits its limit and hides ads_layout/ads_layout1 in the default case. A Robolectric-style test could set AdFlowState.adSlot equal to adSlotLimit, launch TvModelActivity with kind "F" and assert R.id.card is VISIBLE. It could then check the counter was reset to 0 and then incremented once by the second check, and that card1 stays in its initial state. Compiling the whole project also confirms that no removed import is still referenced.